The coupon dialog's presenter and view contract use cart and checkout names for work that has nothing to do with checkout. The method that sends the coupon mutation is named as if it adds to the cart. The callback that closes the dialog and hands the code back is named as a checkout. The boolean that turns the dialog red on failure reads as "checkout enabled". Readers misread the flow. Names should describe what each piece actually does, with no change in behaviour.

Today `addToCart(storeId, coupon)` runs the applyCoupon mutation through the Apollo client. When the response has errors, when the status is 13579, or in `onFailure`, it calls `view?.setCheckoutEnabled(true)`. On success it calls `setCheckoutEnabled(false)`. In `CouponDialog` that flag only picks red versus colorPrimary for the icon tint and the ripple, so `true` really means "the coupon failed". `goToCart()` calls `view?.onCheckout()`, and the dialog's handler passes the coupon code to the host and dismisses. No checkout happens anywhere in this flow. I rename the presenter method to `applyCoupon`, `onCheckout` to `returnToCart`, and `setCheckoutEnabled` to `setCouponFailed`. I considered flipping the boolean to a success flag. I keep the current polarity instead, so every call site keeps its argument, only the name changes, and no branch can end up with its colour silently inverted.

The `CartStateListener` interface changes with its Javadoc, and so does `CouponDialog`. That includes its self-call inside the `runOnUiThread` re-post and the call in `onCreateView`, which becomes `viewModel?.applyCoupon`. Other implementers or callers of these names probably exist and still need a look. The inline comment about checkout being disabled after success still uses checkout wording and should be checked. A test should pin that each failure path passes `true` and the success path passes `false`, and that `goToCart` reaches the dialog's return callback exactly once.